The series list misbehaves while scrolling and when more items load. Rows sometimes show no ads or an incomplete bind. Recycled rows can flash or keep a picture that belongs to a different article when an earlier image load finishes late. Items added by "load more" are announced to the list at the wrong place, so new rows can fail to appear or appear wrongly, and the trailing showcase placeholder is not counted. Each row should show only its own article's image and ads, and appended pages should show up correctly after the existing items.

In onBindViewHolder the adapter records each holder with holders.add(position, viewHolder). The existing comment already admits the flaw. Adding at an index above the list's current size throws, and the outer catch then skips the rest of the bind, which includes the addAds call that needs the holder. A rebind of a position that is already recorded does not replace its entry. It inserts a new one, which shifts every later entry and breaks the position lookup that addAds and removeAds rely on. I want the list to hold exactly one holder per adapter position. So I pad it with nulls up to the position and then set that index. Positions not yet bound stay null, and anything that reads holders probably needs a null check, which I still have to confirm.

Image loads resolve asynchronously, and the result is posted through runOnUiThread. If a holder is recycled to another article before the load finishes, the old bitmap lands on the new row. Clearing the drawable at bind time doesn't stop that. I tag the image view with the current Article at bind, and in onResourceReady I drop the result unless the tag is still that same model. I compare by identity because it is cheap and exact for this purpose.

notifyDataSet calls notifyItemRangeInserted(getItemCount(), size) after the addAll. That start index points past the new items. The count also ignores the null placeholder that is appended when showCaseAds is on. I capture the item count before merging and use the appended list's size as the count, so the size parameter becomes unused. The sibling adapters get the same fixes. Tests should cover binding positions out of order, rebinding a position, a stale image load after recycling, and that the inserted range is right with showcase ads on and off.